The Android activities in the wound documentation app are full of redundant code that clutters the source and triggers IDE and lint warnings. Every lookup of a view is followed by an explicit cast to EditText, Button, TextView and so on, even though the generic findViewById already returns the right type. There are also throwaway temporary variables and a few self-assigning compound assignments. The wanted outcome is the same behavior with cleaner code and no redundant-cast or redundant-variable warnings, so that real warnings stand out and the activities are easier to read and maintain.

Right now ActivityNewPati fetches each input field, the nachname, vorname, versnummer, street, city, geboren and pst EditTexts, and the btnSave and btnBreak buttons, with findViewById and then casts the result. The build probably targets an API level where findViewById is generic and infers its return type from the assigned field, so these casts do nothing and the tooling marks them as redundant. The same pattern appears across ActivityNewWunde, ActivityLogin, ActivityVorgang and WunddokuMainActivity, so the cleanup should go over all of them in one pass rather than only this one screen.

In the date formatting logic of this activity, an eight-character string with no dot is turned into dd.mm.yyyy form. The code builds the result into a local variable td and then assigns it to s. Assigning the concatenation straight to s is equivalent and drops a name that carries no meaning. I'll keep the condition as it is, length exactly 8 and no "." present, and leave the following length-10 check alone, so parsing behavior does not move.

Elsewhere the same kind of noise shows up. In ActivityVorgang, lines like CVars.behandlung.von = CVars.behandlung.von += "|" + ... assign the field twice, and a plain += does exactly the same thing. A temporary str that only feeds the BitmapDrawable constructor can be dropped too. In WunddokuMainActivity the okFiles vector holds file names as Object and casts them back to String when deleting. Typing it as Vector<String> removes that cast and lets the loop variables have clearer names. I should check what actually gets added to okFiles so the tighter type still compiles. I won't go further than this, because restructuring or renaming fields would widen the change with no gain.

The risk is low, but one thing needs care. Dropping a cast only works where the field's declared type matches the view. If some field is declared as a supertype, inference still works. If a layout id points at a different widget class, the failure moves from the cast to the assignment, which behaves the same at runtime. A compile plus a quick manual pass over each screen is enough. A unit test on the date formatter should confirm that an eight-digit input becomes dd.mm.yyyy and that inputs with dots or other lengths are left as they were.